ImageScaleType's entries are typed as unclear single-letter types imported from the R8 package, not as the standard Kotlin enum-entries type. Callers and readers cannot tell what getEntries() returns. It should expose the ordinary Kotlin entries list so the enum reads and links like normal code.

Right now ImageScaleType holds a static $ENTRIES built once from values(), so the copying values() does on every call happens only at class load. The field is typed a_2<ImageScaleType> and created through b_2.a(...). Both names come from R8 and say nothing about what they are. I want the field and getEntries() to use kotlin.enums.EnumEntries<ImageScaleType>, built with EnumEntriesKt.enumEntries(values()).

I'll swap the types in place and leave the structure alone. The build-once field stays, and so does the generic parameter, since this file already has it, unlike some sibling enums. Other enums like IconPositionType, IconLabelType and CompletionResult get the same treatment. Any caller that still uses the old a_2 type needs checking. A test should check that getEntries() returns the same instance every time and that the entries come back in declaration order.